The address info types list in app.address3 depends on AddressUiUtils from the app.address package just to build a fixed list of UserAddressInfoType values. That couples the module to unrelated UI helpers. It should build the list on its own, with the same order and contents.

Today addressInfoTypes() hands an array of seven UserAddressInfoType constants to AddressUiUtils.listOfVarargs. The order is HOUSE_NUMBER, VILLAGE_AND_ALLEY, ROAD, SUB_DISTRICT, DISTRICT, PROVINCE, POSTAL. Importing a helper from the app.address package for something this basic ties app.address3 to that package for no good reason. The Kotlin standard library already has CollectionsKt.listOf, which takes an array and returns a read-only list, so I'll call that and drop the AddressUiUtils import. I don't want to copy the helper into this package, because that only duplicates a stdlib function.

The doc comment says a new list is built on each call. Each call still builds a new array and a new list, so that stays true. I still need to check whether listOfVarargs did anything beyond wrapping, such as returning a mutable list that callers change. A test should pin the exact seven-element order and check that each call returns a separate instance.